Every class that implements `IPlayer` currently has to write its own body for the video size getters, the resolution getters and setter, `abandonAudioFocus`, playback speed, and `setSurface`. Most of those bodies only repeat the shared behaviour already in `PlayerActions`. This makes new or minimal players noisy to write, and they can drift from the common behaviour. These methods should become optional. A player that does not care about them should get the `PlayerActions` behaviour automatically, and players that need something different can still override them.

Today `IPlayer` declares `getVideoWidth`, `getVideoHeight`, `getSupportedResolutions`, `getCurrentResolution`, `setResolution`, `abandonAudioFocus`, `setPlaybackSpeed`, `getPlaySpeed` and `setSurface` as plain abstract methods, so every implementer must supply them. The fallback logic already lives in `PlayerActions`. The existing Javadoc even records that `PlayerActions.getVideoHeight` always returns 0 without calling the player, and that `PlayerActions.getPlaySpeed` returns 1.0 without calling it. I want each of these nine methods to become a default method that forwards `this` (and the argument, if there is one) to the matching `PlayerActions` helper.

I'm putting the default on the interface rather than in a base class. `TTPlayer` extends `BasePlayer`, but I can't assume every implementer of `IPlayer` does, and an interface default reaches all of them. Existing overrides keep winning, so players that already implement these methods behave the same.

The main risk is recursion. If any `PlayerActions` helper calls the same method back on the player it is given, a class that relies on the default will recurse without end. The Javadoc rules this out for `getVideoHeight` and `getPlaySpeed`. I still need to check `getVideoWidth`, the resolution helpers, `abandonAudioFocus`, `setPlaybackSpeed` and `setSurface` in `PlayerActions`. I also want to confirm the project's Java language level allows interface default methods.

Once this is in, implementers whose bodies only repeat the shared behaviour could probably be trimmed, but each one needs a look first. A test should use a bare `IPlayer` that overrides none of these methods. It should check that height comes back as 0 and speed as 1.0, and that every defaulted call returns without a stack overflow. A second test should confirm that a player that does override, for example `getVideoWidth`, still gets its own value.